The static field in MainActivity that holds the current verb-list sort order is called pendingVerbId, with accessors getPendingVerbId and setPendingVerbId. The name has nothing to do with what the value means. It is an int from 0 to 5 that picks the sort mode, yet it reads like the id of a verb waiting to be handled. Anyone who reads the sort dialog, the adapter headers or the list query gets misled. The name should say what the value is. App behaviour must not change.

Right now SortDialogFragment reads MainActivity.getPendingVerbId() to decide which radio button is checked. Its onClick writes 0 through 5 with setPendingVerbId, one number per button: alphabet, color, progress, regular/irregular groups, correct answers and incorrect answers. VerbsFragment switches on the same value to build its sortOrder string. VerbsAdapter checks for 2, 4 and 5 to decide which header indicator to show. The class comment on the dialog even describes the value as a sort mode, but it names the setter setPendingVerbId. So the field really is a sort mode and only the identifier is wrong.

I'll rename the field to sortMode and the accessors to getSortMode and setSortMode. Then I'll update every caller: the dialog, VerbsFragment, VerbsAdapter and the tearDown and sort loop in VerbListTest. I'll also fix the dialog's doc comment so it names the new setter. I could add named constants or an enum for the six modes, since the code itself hints at that with its "must match" comment. I'm leaving that out. It touches the int contract in several places and this change should stay a pure rename with no change in behaviour. The field stays static and private, its default stays 0 (alphabet), and the mapping of numbers to modes does not change.

Since this is a rename, the compiler catches any caller I miss inside the project. Reflection or string lookups of the old name would not be caught, so I still need to search the project for "pendingVerbId" as text. The existing VerbListTest already checks that every mode 0 to 5 sorts by the expected column and resets the mode to 0 in tearDown, so once it uses the new accessors it covers the rename.